The home-page Tangram cell views read their data through cell accessors that the project is moving away from: card data, string attributes, labels and cell services. Image4NoRadioTangramView and its sibling views should read the same values through the standard BaseCell members from the Tangram library. The image size, the bound module, and the click and exposure tracking location must all behave as they do today.

Right now resetImageSize parses the card's "key_module_size" attribute through cell.cardData.getStringAttr, so every cell of a card gets the same image size. postBindView parses "key_object_json" from the cell itself and uses cell.label as the tracking location in both the SPM params and the event map. Those accessors belong to the API being dropped. The Tangram BaseCell equivalents are parent for the owning card, optStringParam for extra params, and pos for the cell's position. The other views are moving the same way, and HasNoRecommendTangramView also moves to serviceManager and item.id. I'm mapping each accessor one to one rather than adding a local adapter, because a shim would keep the old vocabulary alive in every view.

Several things still need a look. optStringParam probably returns an empty string rather than null for a missing key, so I need to confirm jsonToObject returns null for "" and that the null-bean early return still fires. cell.pos is probably an int while label was text. setLocation and map.put must accept it, and the tracked location value may change format, which analytics consumers could notice. cell.parent can presumably be null for a detached cell, as cardData could be, so the size lookup behaves no worse than before. A test should bind a cell whose card carries "key_module_size" and check the resulting width and height. It should check that location equals the cell position, and that a cell without "key_object_json" gets the size but no image load or tracking.